Remote project sync and downloads look successful even when a file transfer fails. Today a failed upload or download is only logged as a warning, and the caller returns as if everything worked. A download that cannot write its local copy, for example, leaves the user with missing files and no error. Real transfer failures should surface as errors. User cancellations should still end quietly, and one host's failure should not stop the uploads to the other hosts.

At the moment waitForTransferOperation in RemoteDeploymentHelper catches cancellation, interrupts and ExecutionException. It logs a cancellation at debug level and everything else as a warning, and it never rethrows. It also drops the interrupt flag. I want that helper to rethrow any failure that is not a cancellation as an IOException, and to restore the interrupt flag before it does. Its declaration then gains throws IOException, so every caller has to deal with it. Download already sits behind a path that throws IOException.

In RemoteProjectUtil, the loop that awaits uploads runs after every host is subscribed. It now has to catch that IOException. Letting the first failure escape would leave later uploads unawaited. The function already collects ExecutionExceptions: it keeps the first and attaches the later ones as suppressed. So I wrap the IOException in an ExecutionException when none is held yet, otherwise I add it as suppressed, and the existing throw after the loop reports everything. The comment describing that accumulation needs updating too.

A test should show that a download whose local target path is an existing file, not a folder, throws IOException instead of returning normally.